Tapping Done on the new-contact screen refuses to save when the first name, last name and number are all blank, showing "Enter a name or a number". People who only want to record an email, company or other details cannot keep such contacts. The form should always save and close.

Right now DoneClickListener reads firstName, lastName and number from the form. If all three are empty it shows a short Toast and returns before clearing contentOperations, so nothing reaches the contacts provider. That is the whole obstacle: the batch itself already writes the raw contact in the chosen account, then one data row per filled field, and closes the screen. So a contact with, say, only an email is blocked purely by this check.

I could widen the check to look at every field, but that would grow with each new field, and the provider accepts such contacts anyway. So I am dropping the guard. A completely blank form then probably yields a raw contact with no data rows. That trade-off is accepted, though it deserves a quick look in the contacts app. The class comment's sentence about unsaved forms has to go. Toast may become an unused import unless something else in the file still uses it.

A test should fill only a non-name, non-number field, press Done, and confirm that a raw contact plus that one data row is written and the screen closes.